In the print cart list, PowerPoint files (.ppt/.pptx) show the PDF icon and PDF files show the PowerPoint icon. The finished-order list has the same mix-up. Each file type should show its own icon, so users can tell at a glance what they are printing.

McollectAdapter picks the row icon by checking the end of the file name in an if/else chain. The .ppt/.pptx branch sets R.drawable.pdf, and the .pdf branch sets R.drawable.ppt. The doc, xls and txt branches are correct. So the icons are simply crossed. The fix is to swap those two resource ids. I could rewrite the chain as an extension-to-drawable map, but that is more than a two-line mix-up needs, and it would change the code around it.

FinalMcollectAdapter has the same chain with the same crossing, so I'll fix it in the same way. The pdf condition tests ".pdf" twice; that is redundant but harmless, and I'll leave it. The checks are case-sensitive, so a name like "A.PDF" still falls to the else branch. That is unchanged behaviour. A test should check that names ending in .ppt, .pptx and .pdf each map to their own drawable in both adapters.